The method that opens a deep-link path in the WebView keeps a second final copy of `path` just to use it inside the posted lambda. The extra alias is confusing to read. It should go, with no change to how links open or how the reload fallback behaves.

Right now the method builds `fallback` from `path`. It also stores `path` again in a final local, `path2`, and that copy is the one passed through `JSONObject.quote` into the `window.ZooqNativeOpen` script inside `wv.post`. The copy looks like a leftover from when the lambda needed an explicitly final variable. Java only needs the captured variable to be effectively final. `path` is already read directly when `fallback` is built, and it is probably never reassigned in this method. So the lambda can capture `path` itself, and the alias adds nothing but a second name for the same value.

I'm only dropping `path2` and using `path` in the evaluated script. The script text and the callback that checks for 'reload' stay the same. The one thing to confirm is that nothing assigns to `path` anywhere in the method. If something does, the lambda capture won't compile and the copy has to stay. A test that opens a deep link should still see the same quoted path handed to `ZooqNativeOpen`, and a reload when that function is absent.